Sending an IM message to a user or to a family goes through sendImMessageV2 and sendImMessageFamily. Both currently hand back an untyped payload, so whatever the server returns alongside a sent message reaches callers as a bare Object. The client needs that response as a typed object so the app can use what the server sends back.

Today the Retrofit interface declares sendImMessageFamily and sendImMessageV2 as returning Observable<HttpResult<Object>>. With Object as the type argument, the converter probably leaves the data field as a generic map or tree, so any code that wants to use it has to pick it apart by hand. The nearby sendImMessageV2ByYiDun already declares a concrete type, MessageYiDunData, which is the pattern I want to follow. I will declare both endpoints as HttpResult<LiveAct> and import the existing bean from com.jaltavel.baselibrary.bean. Only these two calls change; the other signatures stay as they are.

Every caller that subscribes to these observables, or passes them through a façade with callbacks, needs a look, because the subscriber's type parameter changes and any cast of data to a map would break. Edge cases are a missing or null data field, and a success payload whose shape does not match LiveAct. Both should probably still count as a successful send. A test should pin down the round trip: a send whose answer carries a LiveAct payload reaches the callback as a LiveAct instance, and one without a payload still reports success.